After sign-out from the MEK account activation flow, the entry screen refresh still goes through the old dispatch path and carries a placeholder registration action. The refresh should use the view model's current UI-event mechanism with a meaningful edit-registration action, whether sign-out succeeds or fails.

MekLogoutResultHandler reacts to SignOutResult. On Succeeded it calls viewModel.dispatch(RefreshEntryScreen(TypefaceStubC)). On Failed it logs "Ignoring logout error" through AppLogger.w and then does the same dispatch, so the user never sees the failure. The neighbouring handlers on AccountActivationFragmentViewModel are moving off dispatch and onto postUiEvent. The unclear TypefaceStubC and TypefaceStubD actions in app.entry.effects are being replaced by named registration actions. LogoutResultHandler gets SuccessRegistration, so this handler needs the edit-registration one.

I keep both branches exactly as they are and only change how the event is posted and which action it carries. Failure still refreshes rather than showing an error, because MekSessionResultHandler depends on that. That handler now subscribes to config.signOut() through BaseViewModel.subscribeToSingle, which probably needs a check that it delivers into this handler the same way. A test should check that both outcomes post exactly one RefreshEntryScreen carrying EditRegistration and that the failure path only logs.